The app never shows who is online. The chat list's bar of members is meant to put an online dot on each member's avatar while that member is connected, and to take it away when they leave. Members should also appear online to each other. Today nobody's dot ever lights up, so people cannot tell who is around to chat with.

RealtimeChannel already implements the presence callbacks: onUsersInformationReceived, userSubscribed and userUnsubscribed. They only log who is present, joined or left, and nothing else hears about it. The companion can only build private channels, either user- or application-authorized, so no presence channel is ever subscribed. That means the signed-in user never appears in anyone else's member list either. I want each callback to pass the member's coming or going to Presence.updateFromRealtime. I'll build a PresenceData carrying the member's id, converted to a Long from the user's id, and an isOnline flag. The initial member set marks everyone online, a join marks one member online, and a leave marks one offline.

Pusher calls these listeners off the main thread, so I'll post the update through AppUtil.runOnUiThread instead of touching Presence directly. For the channel itself, I'll add a createPresence factory that is user-authorized with PusherSubscriptionType.PRESENCE, rather than overloading the existing private factory's boolean. RealtimeSession then has to register it as a session channel when the network's presenceChannelName is not blank. I still need to check that the network model supplies that name.

A test should open the chat list with private chat enabled and confirm that Fern's avatar has no dot. It should then connect Fern over a real presence socket and assert that her dot is drawn and that she sees the host among the channel's users. Finally, after she disconnects, her dot should go away.